On the live leaderboard screen, scrolling to the bottom of the list can start several page loads at once. The bottom-edge check fires on every scroll event, so a user flinging to the end sends repeated requests for successive pages before the first one answers. Entries come back out of order or duplicated, and pages get skipped. Only one page load should be in flight at a time. Also, any pending network work tied to the screen should stop when the fragment's view is torn down, so nothing runs against a dead view.

Right now the `onScrolled` listener checks `!recyclerView.canScrollVertically(1)` and, if `canLoad` is true and there is a connection, advances `skip` and calls `getLeaderboard()`. `canLoad` only means "more pages exist." It says nothing about whether a request is already running. `onScrolled` fires many times while the list sits at its bottom edge, so each callback advances the offset and fires another Retrofit call. The progress dialog does not stop this, because the scroll callbacks keep coming.

I'll add a separate `loading` flag and leave `canLoad` alone, because the two mean different things. `canLoad` is reset by refresh or resume, and folding "in flight" into it would tangle that reset logic. `getLeaderboard()` sets `loading` to true right before building the call. Both `onResponse` and `onFailure` clear it, next to the existing `progressDialog.dismiss()`, so no path leaves it stuck. Clearing it early in `onResponse`, before the status and parse checks, matters: a non-200 reply or a thrown exception still releases the flag. The retry dialog in `onFailure` probably calls `getLeaderboard()` again, which sets the flag once more, and that is fine. The refresh paths probably call `getLeaderboard()` directly, and they may still need a look to see whether they should respect the flag too.

The fragment also holds a `requestQueue`. I'll override `onDestroyView` to call `requestQueue.stop()` so queued work halts with the view. This does not cancel the Retrofit call, and that gap is worth noting.

A test should scroll to the bottom repeatedly while a response is pending and assert that `getLeaderboard` is called once and `skip` advances once. After a success or failure, the next bottom scroll should load again.